Saving from the change-background screen goes through its own separate save task. Every other ID photo save goes through the shared ID photo task, which already reserves a mode for background photos but does not implement it. The two paths can drift apart in how they render the image and in what they write into the saved record. I want the shared task to handle background photos again, and the background screen to save through it. A saved background photo should keep its portrait, background colour, layout, captions, clothing and eraser state so it can be reopened and edited.

Right now IdPhotoTask renders and serialises only mode 0, the AnnotationIDPhoto with its caption. Both renderBitmap and buildProto switch on mode, but each has only a default branch, and that branch casts photoView to AnnotationIDPhoto. The class comment says mode 1 was moved out to ChangeBgSaveTask. ChangeBackgroundFragment builds that separate task and runs it on a new thread with the GlThread. So a background save never reaches this class.

The fix is to give mode 1 its own branches in the existing switches rather than keep a parallel class. createItem and the StorageSaveRunnable plumbing are already shared, so a second class only duplicates them. I'll add a constructor that takes a ChangeBgIDPhoto and sets mode to 1. It stores a copy made with new ChangeBgIDPhoto(photoView) rather than the live view, because the save runs on a worker thread and the user can keep editing while it runs.

For rendering, the output size comes from specificPhoto.pixelWidth and pixelHeight, and computeLayout turns that into a RectF. If the portrait is null or either dimension is zero or less, I return this.result, which stays null unless an earlier render set it. Otherwise I draw the background and the content into two bitmaps of the same size. I pass them to pipeline.setFrames and submit a frame. The callback builds the result bitmap from the returned ByteBuffer and notifies a lock object. I submit while holding that lock, so the notify cannot land before the wait. That relies on the callback running on the GlThread's own thread, which I still need to confirm. If the wait is interrupted, the render returns null.

For the proto, mode 1 fills the same SpecificSavePb as mode 0, but several fields come from different sources, so I'll keep the branch explicit. The portrait's pixels go into a BitmapPb with a buffer of width × height × 4 bytes, the same rule mode 0 uses. The result size comes from outBounds rather than layoutBounds. fillColor becomes the border colour and edgeInset the border size. portraitLayer fills the auto-clothes-changer field. The crop rect is written only when baseRect is not empty, and the matrix only when matrixValues is non-null. Cloth and eraser protos are written only when they exist. The annotation differs most: mode 0 always writes one, but here it is written only when showLabel is set, and the default-text-colour flag comes from lightTheme.

Outside this class, ChangeBackgroundFragment has to import IdPhotoTask and construct it with the same arguments it passes to ChangeBgSaveTask today. ChangeBgSaveTask then probably has no callers left. Whether it can go, and whether anything else references it, still needs a look. The class comment should describe both modes.

A test should pin down several things. A mode 1 save writes a portrait BitmapPb whose width and height match the portrait and whose pixel bytes total width × height × 4. The result size matches outBounds. No annotation is written when showLabel is false. When showLabel is true, the annotation carries captionText and lightTheme. The optional cloth, eraser, position-rect and matrix fields appear only when their sources exist. Rendering with a null portrait, or a zero pixel dimension, should return without touching the pipeline. Mode 0 output should be unchanged.